Two problems in the tweet stream. Starting a search wipes the query parameters of the timeline I came from, so that timeline is probably broken when I return to it. Reply-to-all also drops users whose names are contained in another mentioned name, such as "bob" after "bobby", and includes me when my name's case differs. Searches should leave the original stream intact, and replies should address each user exactly once.

For a search, the code calls params.clear() on the existing params table, refills it with "q" and "rpp", and hands it to the new TweetStream while passing this as the parent. Because that table is probably the current stream's own, the parent loses its request parameters, and later refreshes after going back would use the search query. I'll give the search its own new Hashtable and leave the parent's table alone. The comment saying the same table is handed on needs rewording.

In the reply builder, toSend.indexOf(screen) is a raw substring test, so "bob" counts as present once "@bobby " is in the string. The check against Login.username also uses equals, which is case-sensitive. Every entry is appended as "@" + screen + " ", so matching on "@name " lowercased against a lowercased toSend finds whole names only. A test should cover overlapping names and the logged-in user in a different case.